Several screens ask the support module's shared configuration for things it cannot answer today. The drawer needs its background, title and highlight colours and icons. Navigation needs the welcome, profile and notification screens and the signed-in user. Other screens want the build's store, the content-package filter, the chosen content and names languages, and a place to report exceptions. Callers use several different names for the same value. The configuration should answer all of these from one place, and the app should be able to supply the extra drawer and screen values after it builds the configuration.

SupportConfig already holds the primary and secondary navigation classes, the app icon, the root menu, the licence store and the licence checker. It exposes only a few of them, for example getSecondaryClass. It knows nothing about drawer colours or icons. It has no welcome, profile or notification activity and no user account. Language questions go to SupportModule's LanguageHelper directly. Code in the detail, menu and drawer areas is being moved onto the support config. The LanguageChangedRunnable, for instance, now reads getChosenNames and getChosenContent from the LanguageHelper. Those callers probably expect the config to answer under the names they already use.

For the new drawer and screen values, I add plain fields and two grouped setters, setDrawerLook and setScreens. Each setter returns this, so the app can chain them. I considered widening the constructor instead. That would force every existing construction site to change at once, and the drawer values are only known to the app that owns the drawer. Setters after construction fit better. This does sit awkwardly with the class comment calling the bundle immutable and built once. The app should call the setters right after building the config, before anything reads from it. I may want to soften that comment.

Many getters are aliases. getTouchHighlightColor and getHighlightColorResId both return touchHighlightColor. getAppImageRes returns iconRes. getPrimaryNavigationActivity and getSecondaryNavigationActivity return the existing class fields. getIntroModeHandler and getRootMode both return rootMenu. getStoreConfig and getTargetInfo forward to getTarget, and getContentFilter forwards to getPackageFilter. I keep a single backing value behind each group, so renaming call sites is not required and the names cannot drift apart. getTarget asks licenseChecker for its TargetStore. getPackageFilter builds a PackageFilter over licenseStore on each call rather than caching one, so it reflects the store's current state.

The language getters are getContentLanguage, getNamesLanguage, getLanguages and getLanguageSettings. They delegate to SupportModule.getInstance().getLanguageHelper() instead of copying values into fields. That way they follow the user's current choice, which matters because LanguageChangedRunnable reacts to live changes. getLanguageSettings returns the content language, the same as getContentLanguage. getLanguages returns the helper's supported set as a raw LinkedHashSet. getCrashReporter returns AppContext.getInstance3(). The reason for that accessor's name is unclear, but it is the application object that handles reportException.

Edge cases. If the app never calls setDrawerLook or setScreens, the int getters return 0 and the class and user getters return null. Callers that inflate drawables or start activities from these values need to handle that, or the app must always set them. The language getters need SupportModule to be initialised, and getTarget needs a non-null licenseChecker. The app's setup code needs to call both new setters with real values. The screens that used other names for these values probably need a look to confirm they compile against these accessors.

A test should pin down the following:
- Both setters return the same instance, and every value passed in comes back from its getter.
- Each alias returns exactly what its partner returns: the highlight pair, the root-mode pair, the three store getters and the two filter getters.
- getPrimaryNavigationActivity equals getPrimaryClass.
- The language getters match the LanguageHelper's chosen content, chosen names and supported languages, including after the choice changes.
- An unconfigured instance yields 0 and null rather than throwing.